The account list adapter for the inner search screen is hard to read because its parameters have meaningless names like paramInt, paramView, paramViewGroup and paramContext, and the constructor's first parameter is named ActivityInnerSearch, the same as its type. Anyone reading getView has to work out that paramInt is the row position and paramView is the view passed in for reuse. The adapter's parameters should have names that describe their roles and match the usual Android adapter conventions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The adapter is a BaseAdapter. Its constructor takes the search activity and a Context, keeps the activity in search, and gets a LayoutInflater from the context. getItem boxes the index into an Integer, and getItemId returns the index. getView inflates account_inner_item fresh on every call, ignoring the view passed in. It points the activity's nameText, numText and statusText fields at that row's TextViews. When items is non-null it fills them from accounts, accountTypes (skipped when null) and openBranches (trimmed). The only problem is readability: a parameter named after its own type, and paramX names that hide what each argument is.

I will rename the constructor arguments to searchActivity and context. In getItem, getItemId and getView I will use position, convertView and parent, the names Android's Adapter contract uses, so the methods read like any other adapter. This matches the other renames going on alongside, such as response in CreditCardDetailCallback and name and number in addContactIfAbsent. I am tempted to also start reusing convertView, or to stop writing row views into the activity's fields. Both would change behaviour: the activity's text fields currently end up pointing at the last row built, and something else may rely on that. So I keep getView assigning a freshly inflated view to convertView and leave the comments describing that as they are. Reassigning a parameter is slightly awkward, but keeping it means the body differs from today only in names.

Nothing outside this class should need to change. The renames are all parameters, so callers and the search fields it touches are unaffected. A test, if one is worth writing, should pin down that getView still fills the three text views from the arrays at the given position. It should also check that a null account type leaves the layout's default text, and that getItem and getItemId still return the position.